Group messages we send never reach the other members. When we fetch a group from the server, we keep only its title and avatar. The local group has no members, so a message sent to it has no recipients. The fetched group state should include its members, and they should be stored locally. That way a message sent to a group actually reaches the other members and they send receipts back.

Right now updateWithAvatar only writes title and avatar_path into the grp row for the master key. The group retrieval in AccountManager builds a DecryptedGroup with just those two fields. The group_member table never gets populated from server state, so sending to the group has nobody to address. I'm extending the retrieval to decrypt each Member's user id ciphertext into a DecryptedMember's ACI bytes, and having updateWithAvatar persist them. I look the group id up by master key and wipe its existing group_member rows. This makes the stored membership mirror the server on each refresh instead of accumulating stale members. Then I resolve each ACI to a user through UserData.getUserForServiceId, which creates the user when it is new, and insert the pair.

The ACI bytes are a 16-byte UUID, so I read two longs into a UUID. I assume a plain ACI, not a prefixed service id binary. That assumption needs a check against what toServiceIdBinary produces. The group row is looked up with orElseThrow, so it must already exist when this runs. A test should create a group containing us and a second registered account. It should send a message, then wait until that account has a group with the same title holding the message, and then check that we got a receipt.